The Kotlin-backed float-window DSL class (EasyFloatDsl and its nested callback builder) does not build. Its annotations and function types refer to Kotlin runtime classes it never imports. Its null checks and its "uninitialized property" check call Intrinsics helpers under short, unclear names that probably do not resolve against the Kotlin runtime. It should compile against the standard Kotlin library and behave as before: reading the config before it is set fails with an uninitialized-property error, and null arguments to the setters are rejected. This matters because nothing that depends on the float-window setup can build until it does.

EasyFloatDsl holds a `config` field that `configure` fills by invoking a `Function1` on a fresh `FloatConfigBuilder`. `setConfig` assigns it directly. `getConfig` reads it, and when it is null it calls `Intrinsics.S("builder")` before returning. The nested builder has setters such as `onCreatedResult`, `onShow`, `onHide`, `onDismiss`, `onTouchEvent`, `onDrag` and `onDragEnd`. Each guards its argument with `Intrinsics.q(action, "action")` and then stores it. The file uses `@Metadata`, `Unit`, `Function0` through `Function3`, `Intrinsics`, `@NotNull` and `@Nullable`, but it imports only `MotionEvent` and `View`. So it cannot compile, and the one-letter Intrinsics calls are unclear and probably missing from the runtime's public API as well.

The intent of each call is clear from its use, so I am mapping it to the matching Kotlin runtime helper rather than writing null checks and throws by hand. `getConfig` gets `Intrinsics.throwUninitializedPropertyAccessException("builder")`, which keeps lateinit-style behaviour: the call throws, so the `return current` after it is never reached with a null. Every setter guard, and the one in `setConfig` with its `"<set-?>"` name, becomes `Intrinsics.checkNotNullParameter`. Hand-written checks would also compile, but they would change the exception types and messages callers might rely on. Keeping the runtime helpers keeps the behaviour the same and matches the Kotlin ABI the annotations describe.

For the imports, I am bringing in `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, `kotlin.jvm.internal.Intrinsics`, and the JetBrains `NotNull` and `Nullable` annotations. `Nullable` is probably used further down the class, so I am importing it too. The Kotlin stdlib and JetBrains annotations must be on the module's classpath, and that still needs checking in the build setup. Nearby classes are also being moved onto real library types: the logger facade now uses Netty's `InternalLogLevel`, `InternalLoggerFactory` and `StringUtil`. This file needs no change for that.

A test should pin down four things. After `configure` or `setConfig`, `getConfig` returns the same builder instance. Calling `getConfig` before either throws the runtime's uninitialized-property exception, and its message names `builder`. Passing null to any callback setter throws the runtime's null-parameter exception naming `action`. After a successful call to each setter, the builder keeps the function it was given.